Client tuning values are hard-coded as bare numbers across the app. The 15000 ms connect timeout appears separately in each download task, and notification ids, page sizes, the sync interval and error codes are scattered the same way. Changing the timeout means hunting down every copy. These values should live in one shared client configuration so they stay consistent and are easy to change.

In MultiVideoDownloadAsyncTask, both HttpURLConnection setups call setConnectTimeout(15000). One is the fresh download, which asks for identity encoding so the reported length matches the bytes written. The other is the resume path, which requests only the missing tail from starSize. DownloadAsyncTask and SingleVideoDownloadAsyncTask carry the same literal. Nothing ties these copies together, so one could drift from the others. I am routing all of them through AppConfig.Client.CONNECT_TIMEOUT. The same pass also covers the notification ids, PAGE_SIZE, CONTENT_SIZE, SYNC_TIME_GAP and the Error constants used elsewhere.

I prefer a shared config constant to a private constant in each task, because the point is a single source across all three download tasks. The constant must keep its value of 15000 so behaviour does not change, and that value needs checking where AppConfig is defined. Only the connect timeout moves here. The Range header, the Accept-Encoding header and the read logic stay as they are. A test should confirm that both code paths in this class set a connect timeout equal to the configured value.